The photo-delete job for setup photos has constructor parameters and properties whose names do not match what they hold. The selection index is called "uiHandler", and the three reload arguments are called "sessionId", "busyState" and "step". Anyone reading or calling the job is misled about what each value means. The names should match their real roles, and behaviour should stay exactly the same.

DeleteSetupPhotoJob tries to delete the photo and swallows any Exception. It then calls i(-1) on its MutableIntState to clear the selection and calls reloadSetupPhotos with the remaining three values. The names say otherwise. The int state is the selected index, and the other three are the values the reload needs. Those are probably an estimate string, the rooms state and the photos state, in the order reloadSetupPhotos takes them. I'll rename them to selectedIndex, estimate, rooms and photos. The secondary constructor that ChatScreenLambda uses, with its extra unused completion parameter, gets the same names and keeps forwarding in the same order. I'm not converting the job to a plain suspend function, because ChatScreenLambda builds it as an object and hands it to the launcher.

This only renames things, so the order of arguments and the calls must not change. The index is set to -1 before the reload, and an Error from the delete still skips both steps, as the existing comment says. Positional callers are unaffected, but anything that reads the old property names, or passes named arguments, needs checking. A test should check that after the delete runs, whether it succeeds or throws an Exception, the selected index is -1 and reloadSetupPhotos gets the same three values in the same order.